On the main screen's tab row, tapping the tab that is already selected does nothing useful. When the Collection (歌单) grid is open and the user taps the selected Home (首页) tab, the grid stays put and Home's shelves never come back. Tapping the current tab should close the open panel and return to that tab's own content, just as selecting another tab navigates there.

Right now segmentItem wires the chip's click to onClick, so a tap never reaches the OK handler that ringSegments hands it. In HomeTabsContent, the remembered Transformer3 for the tab row is a FiveArgLambda with label 5. That lambda probably does not tell "select another tab" apart from "re-tap the selected one". My plan is to make the tab row's action a SourceSwitchCallback. So SourceSwitchCallback also implements Transformer3, built with the same captured values and label 5. Then I point the chip's clickable at onOk. Under that callback, a different tab goes through SwitchLambda 9 via NavHandler. NavHandler becomes a SuspendFunction whose default select calls invoke(index, reason). The selected tab closes the open panels. I still need to check that every other segmentItem caller is fine with a click now running onOk.

The test opens MainActivity and taps 歌单. It waits for "+ 新建歌单" so the grid is known to be up, then taps 首页. It should assert that the new-collection entry is gone and that title(home) shows. That pins the exact case: a re-tap closes the panel rather than being ignored.